The word-dance sync object has fallen out of step with the rest of the app. It still talks to an old network manager, an old account helper and an old database helper, and it builds its result stream from a subject whose name is unclear and does not match the RxJava API used elsewhere. Screens such as the "Me" tab and the preview already use the current session, repository and RxJava types, and they call this sync after login and after saving a work. The sync should use the same pieces so it builds and behaves like those callers expect.

Today `WordDanceSync` keeps a `syncing` flag and a serialized subject. `sync(context)` starts the pipeline only when no sync is running. The pipeline checks whether the user is logged in and then runs several steps: it deletes words removed locally, pushes modified words, creates pending words, and pulls remote changes since the latest update date. Each step reads local state through `RxDbHelper` and calls `VoiceApi` through `Guanyinv1NetManager`. The logged-in check uses an `AccountHelper` from a session helper package. The subject is built from `rx.g.a_2.g<Boolean>()`, whose meaning is unclear to me.

Nearby code has already moved on. `MeFragment` calls `WordDanceSync.sync` and already imports `WordDanceRepository2` from the `feature.wordDance` package. `MeFragment` and `PreviewFragment` now ask `UserSession.getInstance().isLoggedIn`. `RxBus` now wraps `rx.subjects.PublishSubject.create()` in `rx.subjects.SerializedSubject`. The sync object still uses the old names, so it is the piece that no longer matches what its callers use. The fix is to point each dependency at the current one without touching the control flow.

I will swap in `UserSession` for the login check and `WordDanceRepository2` for the six local-data calls: `findLocalDeletedIds`, `findLocalModifiedWordDances`, `findLocalWordDancesToCreate`, `findLatestUpdateDate`, `deleteWordDance` and `saveJsonWordDance`. I will swap in `RetrofitClient.getInstance().createService(VoiceApi::class.java)` for the five API calls. The subject becomes `SerializedSubject` over `PublishSubject.create<Boolean>()`, matching `RxBus`. I could wrap the old helpers in adapters, or leave `RxDbHelper` as a facade. Those would keep two paths to the same data, and the other screens already talk to `WordDanceRepository2` directly. I still need to confirm that each of those six repository methods exists with the same signature and return type. `PreviewFragment` already uses `saveJsonWordDance(context, …)` that way. I also need to check that `RetrofitClient` exposes `getInstance()` and `createService`.

The semantics have to stay as they are. A publish subject means a caller that subscribes after a sync has finished gets nothing until the next run ends. That matches the existing comment: the stream "emits when the running sync ends". The serialized wrapper still matters, because results can come from the io scheduler while `sync` is called from the main thread. The `syncing` flag is a plain var and is not changed here. In `syncRemoteChanges`, a remote record with `deleted == true` still goes to `deleteWordDance`, and every other record still goes to `saveJsonWordDance` mapped to null. The `observeOn(Schedulers.io())` hops after each repository query stay where they are.

Other places will need the same treatment. Any file still importing the old `AccountHelper` packages, `RxDbHelper` or `Guanyinv1NetManager` needs a look. `MeFragment` and `PreviewFragment` are already being moved. I am leaving the old classes in place until nothing references them.

A test should pin down a few behaviours. When logged out, the sync calls no `VoiceApi` methods. When logged in, local deleted ids lead to a `deleteVoices` call, modified words lead to `updateVoice`, and words waiting to be created lead to `createVoice`. Calling `sync` twice while a run is in progress starts only one pipeline, and both subscribers get the single result. In the remote-change pass, a deleted remote record removes the local word and any other record is saved. These checks are easiest to run with `WordDanceRepository2` and the `VoiceApi` service stubbed.